In PortalObsanoRepository, the local variable holding the key for the vendedor carteira cliente table is named tabelaCarteiraClientePedidosID. That name suggests a "pedidos" table and does not match its neighbours. Rename it so it says which table it refers to, and leave behaviour unchanged.

In this method, a TabelaSkwID is built from the portal code and getVendedorCarteiraClienteTabelaID(), then passed to setVendedorCarteiraClienteTabela. The variable is called tabelaCarteiraClientePedidosID, which reads like a carteira-of-pedidos table. The sibling keys follow a clear pattern: tabelaParceiroMeusPedidosID goes to setParceiroMeusPedidosTabela, and tabelaVendedorPedidosID goes to setVendedorPedidosTabela. So the odd name can mislead a reader into thinking the wrong key goes to the carteira setter, or that the names are out of step. I'll rename it tabelaVendedorCarteiraClienteID to match its source getter and its setter.

The variable is local, so only its declaration and its single use in the setter need to change. Nothing else in the file or project is affected. The comment already says setter order does not matter, and I'm not reordering anything anyway. No behaviour changes, so no new test is needed. Existing tests for this mapping should still pass as they are.